The game's answer-cell code is cluttered with redundant casts. Every time it reads or writes a letter cell, it first casts the element of activity.letterCells to View, and only then calls findViewById. The same noise appears in the hint click handler. This makes the typing, deletion and hint-reapplication logic hard to read and review. I want these spots to read cleanly, with no unnecessary casts or unused imports. Behaviour must stay exactly the same: where typed letters go, which cell is cleared, and how the first-letter hint is shown.

In AnswerCellTextWatcher, afterTextChanged does three things. When the text grows, it fills the first letter cell whose cell_text_view is empty with the last typed character in upper case. When the text shrinks, it clears the last non-empty cell. Afterwards, if firstLetterShown is set, it rewrites cell 0 with the upper-cased first letter of activity.word. Each of these reads or writes casts activity.letterCells.get(i) to View before calling findViewById. That cast only helps if the list is raw or holds some wider type. I expect letterCells is declared with View as its element type, so get already returns a View and the cast is noise. I still need to confirm that declaration before removing the casts, or the code won't compile.

The fix is to drop the (View) wrapper while keeping the (TextView) cast on the findViewById result. Once the casts are gone, the android.view.View import in this file is unused, so it goes too. HintClickListener has the same pattern on cell 0 and gets the same treatment. It keeps its View import, because it still implements View.OnClickListener. I considered caching the TextView lookups or adding a helper for the cell text, but that would change structure along with style. Removing the cast is the smallest edit that clears the clutter.

Nothing about ordering or conditions changes. The increment and decrement of enteredLetters, the forward and backward loop bounds, the getText().equals("") comparisons and the hint being reapplied last all stay as they are. A test should check three things: typing fills cells left to right, deleting clears the rightmost filled cell, and with the hint shown, cell 0 keeps the first letter after a deletion while typed letters start at cell 1.